After picking a wallpaper from the list on the wallpaper tab, the wallpaper that was previewed before should go back into the list below, not vanish. The tab test checks the new preview but says nothing about the one it replaced, so that outcome is untested.

In TabFragmentTest, the wallpaper case calls choose(list, false). It then re-reads the PreviewHolder at position 0 and checks the author text and the "Apply" action. The test shows that choosing a wallpaper replaces the preview at the top. It never checks where the old preview wallpaper ends up, so a change that drops it from the list would still pass. I want to pin that down. I grab the wallpaper from adapter.items.get(0) before choosing. That item is a WallpaperPreviewItem, so I need its import and getWallpaper(). I must read it before choose runs, because afterwards position 0 holds the chosen one.

After choosing, I assert that some entry in adapter.items is a WallpaperItem whose getWallpaper() is the same object as first. I compare with == because the same instance should move down, not a copy. I use anyMatch rather than a fixed index. That keeps the test about the item returning to the list, not about where the adapter places it, which would make the test brittle.